The context browser's directory nodes are mislabelled: each one shows its container's parent rather than the container's own name. The right-click menu on these nodes is also built from the wrong object. On top of that, the drag-and-drop import code and the popup construction no longer line up with the renamed members of the transfer and node classes, so the tree code does not build. Directory nodes should carry their own names, and copying between contexts should keep working.

The ContextDirectoryNode constructor passes container.getParent() to the ContextNode super constructor in the name slot. That is why every directory shows the wrong label: the parent instead of the directory itself. The fix is to pass container.getName(). This matters beyond display, because other code probably resolves entries from a node's display text. For example, the assembler looks up a child by node.toString() in its parent's container, so a wrong name likely breaks lookups too. The popup menu has a similar mix-up. It hands super.container to ContextPopupMenu where the menu's first argument is meant to be the node's context, so I will pass super.context.

The rest is catching up with renames elsewhere. ContextTransferable now exposes its flavor as CONTEXT_FLAVOR and the dragged entries through getItems() instead of dataFlavor and getNames(). importTransferable has to use both. Its logic stays the same: it returns false when the source container or context is null, then looks up each item by toString() in the source context. I won't add shims for the old names, since the related classes are being renamed the same way in the same pass.

A test should check that a directory node's toString() equals its container's name, including for a nested container. It should also check that dropping a ContextTransferable copies each listed item, and that an import with no source container returns false.